The ElveRiaActivity and several fragments call snackbar and AlertDialog builder methods through short, unclear names such as S(), r(), m(), o() and s(). Readers can't tell what each call does. These calls should use the standard, readable API names so the dialog and snackbar code is understandable and maintainable.

In ElveRiaActivity, the medmera connect failure and success snackbars from SnackbarFactory are shown via a method called S(). The info dialog is built with AlertDialog.Builder using r(dialogView), m(R.string.ok, ::onInfoDialogOk) and s(). Going by the arguments, these are probably setView, setPositiveButton and show. The same pattern appears in RenameShoppingListDialog, RecipesOverviewFragment, ShoppingListRecipesFragment, DkeOfferDetailFragment and PeldaLixDetailFragment. There o() takes a title, g() a message and i() a cancel button. DkeOfferDetailFragment even refers to the builder type by an unclear qualified name. I'll rename each call to the real API (setView, setTitle, setMessage, setPositiveButton, setNegativeButton, show) and leave arguments and callbacks untouched.

The mapping has to be the same in every file. A mistake, such as swapping a positive and negative button, would still compile but change behaviour. The finish() right after the success snackbar stays as it is. The remaining call sites in other files still need a look. No tests are needed beyond a build check and, ideally, confirming each dialog still shows its title, message and buttons.